The sales list screen can crash when the user leaves it during a load or while a report is being generated. The background work touches the fragment's view or starts the viewer after the fragment is gone. These late results should be dropped quietly, with no crash and no leftover dialog.

In VendasFragment, loadData launches on GlobalScope with Dispatchers.Main. That coroutine is not tied to the lifecycle, so it can run after the view is destroyed. Its first step calls requireView() to hide rv_list and show progress_bar, and requireView() throws when there is no view. I am switching those calls to view?, which gives null instead of throwing, and the findViewById calls already use the ?. form. The report path has the same weakness. After the suspending gerarRelatorio returns, it goes on to build an Intent and open the file without checking whether the fragment is still there.

Binding the work to viewLifecycleOwner would be the cleaner fix. But every fragment here uses the GlobalScope pattern together with activity/isAdded guards, so I am staying with that pattern for consistency. After gerarRelatorio, if the activity is null or the fragment is not added, I dismiss materialDialog and return. Without the dismiss, the dialog would stay on screen. The same switch to view? goes into VendaItensFragment, ProdutosFragment, OrcamentosFragment, DashboardFragment and ClientesFragment. A test should cover two cases: detaching the fragment while the load is in flight, and leaving during report generation. In both, nothing should crash, the dialog should be dismissed, and no activity should start.